The forex position screen has several small but annoying defects. If a user taps the account-opening link while logged out, or when no digital ID is available, later taps do nothing. Cancelling the file chooser in the embedded web page leaves the page stuck waiting for a file. After a position is closed, the position list refreshes but the funds/account figures stay stale. The total profit/loss label can be overwritten even when there are no positions to sum. I want each of these paths to behave correctly, so the screen stays responsive and shows accurate numbers.

The isClicked guard stops repeated taps from sending several user-info requests. Its comment says it is cleared by the 1007 response or by any HTTP failure. There are two paths where no request goes out at all. One is when myApp.isLogin() is false and we go to LoginActivity. The other is when getOpenInfo finds an empty digital ID and shows error_param. In both, the flag stays true and the link is dead until something else resets it. I'll clear isClicked right in those two branches and update the comment. Moving the reset elsewhere would risk clearing it while a real request is still in flight.

In onActivityResult for request code 1001, the current code goes on to build a selectedImagePath no matter what the resultCode is. When the user cancels, the camera branch can still fall back to the path prepared in take(). That can hand the page a file that was never written, or handle it oddly in some other way. WebView expects onReceiveValue(null) on cancel. Without that, the next input click may never open a chooser. So when resultCode is not Activity.RESULT_OK, I'll send null to whichever callback is set, clear both callbacks, and return early. This keeps the one-answer-per-session promise in the comment. It needs the Activity import.

For the 1006 close-position event, the comment already says it should refresh both the position list and the funds account. Only refreshPosition is called, so I'll add refreshAssets. I still need to check that refreshAssets is cheap and does not duplicate work that refreshPosition already triggers.

upDateTextView(allLossValue) currently runs outside the block that accumulates the values. It therefore fires even when no summing happened, which probably writes a meaningless value. I'll move it inside the block, right after the loop. Tests should cover these cases. A cancelled chooser should send null exactly once. Re-tapping after the login redirect or the missing-ID toast should work again. A 1006 event should refresh the assets. An empty list should leave the P/L label alone.